In the word grid adapter's getView in MatchingGame, the local holding the grid cell's TextView is named iv. That name reads like an ImageView and misleads anyone maintaining the grid code. The variable should get a name that matches its type, with no change in behaviour.

Right now getView inflates grid_item_d when convertView is null. It looks up grid_item_text as a TextView but stores it in a local called iv. It then sets the text from letters[options[position]] and attaches the click listener and a MyDragListener. Elsewhere in the project iv is probably the habitual name for ImageView handles, as it is for the grid image in the home screen adapter, so reusing it for a TextView is easy to misread. Renaming it to tv fixes that.

The variable is local to this method, so I only need to rename the declaration and its uses inside the convertView-null branch. I should still check whether the else branch uses the name anywhere, because that would need the same rename. Nothing outside the method refers to it. This is purely a readability change, so there is no new behaviour to test. A quick check that the grid still shows letters and responds to clicks and drags is enough. While in nearby code I also want to remove a stray doubled blank line in the home screen adapter.